The all-files-access prompt on Android 11 and later checks whether its dialog is already open with its own inline null-and-showing test instead of the existing helper. The helper also only accepts AlertDialog. It should accept any dialog and be used here, without changing behaviour.

Right now `isDialogShowing` takes an `AlertDialog`. It treats null as not showing and otherwise returns `isShowing()`. The storage-permission branch, taken when `Environment.isExternalStorageManager()` is false, does not call it. It repeats the same logic inline on `mangeFilesDialog` before calling `showManageFilesDialog(this)`, so the two can drift apart. I want that check to go through the helper. Widening the parameter to `android.app.Dialog` lets the helper take `mangeFilesDialog` whatever concrete dialog class it probably is. Any existing caller that passes an `AlertDialog` still compiles, since `AlertDialog` is a subclass of `android.app.Dialog`. I use the fully qualified name so I don't have to add an import that might clash.

Behaviour should not change. A null dialog or a closed one leads to a new prompt, and an open one is kept rather than stacked. A test should cover all three states: null, created but dismissed, and currently showing. It should confirm that `showManageFilesDialog` runs only for the first two.